Two things go wrong on the live TV tab. First, when the live page reports through the bridge that the user has bound a phone, the app does nothing with it. The saved user never records it, so the app cannot later tell that a phone is bound. Second, after the user switches between the Living and Home tabs and then returns from another screen, the hidden Living tab takes over the live quotes, and Home stops updating. A phone-bound report from the page should be kept on the saved user, and only the tab on screen should receive quotes.

The live TV tests drive the page's bridge calls one at a time: share, analytics, destroy and navigate. None of them sends `ytx:phoneBound`. On the model side, `User.setHasPhone` is an empty method whose comment says nothing in the app reads whether a phone is bound. Whatever the bridge handler passes in is dropped, so the user saved under `dx_user` never carries the flag.

The fix for the user starts with a real `hasPhone` field set by `setHasPhone`. Because `User` is `Parcelable`, the field also has to be written and read in the parcel. I will put the byte right after `hxId` and before the `csr` presence byte, in the same place on both sides, or every later field goes out of step. The saved user looks like Gson JSON, so once the field exists, the stored preference text should contain `"hasPhone":true`. The test can check exactly that after calling `ytx:phoneBound` with an empty payload. Whether the bridge handler really calls `setHasPhone` and saves the user afterwards still needs a look.

The quote problem comes from `MessageProxy`, which appears to hold a single `listener`, so whoever registers last takes the feed. When `MainActivity` pauses and resumes, every attached fragment resumes, hidden ones included. The Living tab resumes after Home, so its `GlobalQuotePriceView` probably takes the listener back from `HomePresenter` even though it is not on screen. One option is to let `MessageProxy` hold several listeners. That is a wider change, and every screen would then get quotes it never shows. Instead, the Living side should take the listener only while it is actually shown, both on resume and when its hidden state changes, and Home should reclaim it when it becomes the shown tab again. The exact hooks still need checking in the fragment and the view.

The test has to reproduce the real sequence. It opens Home, then Living, and checks that the quote view owns the listener. It switches back to Home and pauses and resumes the activity, which is what returning from another screen does. Then it checks that `HomePresenter` owns the listener. To pause and resume, setup must keep the `ActivityController` from `buildActivity(...).setup()` rather than only the activity. Ownership has no public accessor, so I read the private `listener` field by reflection and compare its enclosing class. That assumes both owners register an anonymous or inner listener class. If either one registers itself directly, `getEnclosingClass` would return null and the test would fail for the wrong reason, so I need to confirm how each one registers.

The first check, that Living really owns the quotes when shown, matters as much as the last. Without it, a fix that simply stops the Living tab from ever registering would still pass.